In the screener, if I start a new screen and, while it is still running, open a finished run from history, the history result appears at first. When the running screen finishes, its result replaces it without my asking. What I opened should stay on screen. A late answer from work I left should never override a newer choice.

The screener records the running task under active_task_id in the aya_screen preferences and polls it. Probably, when the poll finishes, it writes its result into whatever the screen shows and never checks whether the user has since opened another run. So it overwrites the history entry. I plan to tie the poll's result to the run that is meant to be shown and drop it when the user has moved on. Cancelling the poll when history is opened looks simpler, but the run should probably still finish server-side and stay reachable, so I would rather discard the stale result than stop the work. The reader, chat, watchlist search and ticker taps have the same kind of late-reply race, so they need the same guard.

For the test, I start a second screen for "低估值的银行股". Then I wait, idling the main looper, until active_task_id is set, so a poll is surely in flight. Next I tap the "茅台白酒" history row and check that "命中 5 个标的" shows. A new AppTest helper, within, lets me assert that "选股：低估值的银行股" does not appear during 4 000 ms of advancing looper time.